The nearby sign-in list ("sign_home") shows only the first batch of activities near the user and never loads more when scrolling, while "My sign-ins" pages properly. The nearby list should also load further pages on scroll, so users can reach every activity near them.

Right now hasLoadedAllItems in the Paginate callbacks returns isLoadFinish || isHome(). The comment explains why: the nearby request was a single call by location with no page parameter, so the home tab was always treated as fully loaded, and only "sign_mine" paged. The nearby endpoint is now supposed to take a page as well, so that shortcut is what blocks further pages on the home tab. I'm dropping the isHome() check so both modes rely on isLoadFinish alone, and rewriting the class comment to say both lists load page by page.

Other code has to change with this. The presenter's nearby request probably needs to pass the page number along with the location. It also has to set isLoadFinish when a page comes back short, or the home list will keep asking for more. Refresh must reset the page as well. A test should check that the home mode requests a second page on scroll and stops once a short page arrives.